The controller that builds option maps and evaluates editor states for config descriptions is full of casts the compiler already knows are unnecessary. Examples are casting the result of Class.cast back to the same type, and casting the results of typed iterators to their own element type. These casts add noise, hide the real types, and trigger redundant-cast warnings that bury useful ones. The wanted outcome is for this class, and the other classes showing the same pattern across the project, to compile without these redundant casts. Behaviour must stay exactly the same.

The controller walks the config description in two places. One builds a TreeMap of combo options, ordered by Oid comparison with a string-order fallback. It fills the map from the static option values and then from referenced table columns with a prefix. The other evaluates editor states and tracks the previous separator group. Each loop already uses a generic iterator: Iterator<ConfigDescriptionValueOptionValue>, Iterator<ConfigRefOptionsDescription>, Iterator<String> and Iterator<ConfigDescriptionValue>. Yet every next() call is still cast to the element type. Likewise, ConfigDescriptionValueOptions.class.cast(...) and ConfigDescriptionSeparator.class.cast(...) return the target type, and their results are cast to that same type again. These casts look left over from pre-generics code. They do nothing now except produce redundant-cast warnings.

I remove only the outer casts. I keep the Class.cast calls because they perform the actual downcast from ConfigDescriptionValue. I could replace them with plain casts, but that is a different style change and it gains nothing. I also leave the loop structure alone. Turning the explicit iterators into enhanced for loops would be tidier, but it widens the change beyond warning cleanup. In those loops the iterator is only advanced, so converting later is possible, just not part of this task.

The edge case to watch is whether each static type really matches the removed cast. For example, configCombo.refOptions must be declared as a collection of ConfigRefOptionsDescription. The list returned by getReferenceUnionTableColumn must be a List<String>. The iterator types declared in the unchanged code show this, so erasure gives the same checkcast either way and runtime behaviour does not change. The same pattern applies in the other files. In those, getConfigData and the properties maps probably return typed values, so the casts to String, CommonValue, ConfigVariable or ConfigValue can go. Any imports that become unused after that, such as CommonValue and ConfigVariable, should be removed too.

No behavioural test is needed beyond the existing suite. What matters is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. If tests exist for option ordering, such as mixed Oid and non-Oid keys or a prefixed reference value overriding a static label, or for separator group hiding, they should pass unchanged. Those would confirm nothing semantic moved.